Posts set to publish at a future date have no reliable home on the post jobs screen. They should appear only under the scheduled tab, not mixed into the other tabs, so a user can tell what is queued from what is already live.

The existing test in PostJobsTest walks the pager tabs by setting viewPager.currentItem to each position and checks each tab's titles through the tab helper. It never looks at the scheduled view. I want Bob's post "Spring range preview", due after today, to show up only in the scheduled tab. That tab is at pager index 5. Its fragment is a SchedulePostFragment, which the pager probably registers under the tag "f5". Its data comes from SchedulePostFragment.scheduledPosts rather than from whatever the tab helper reads, so I check that list directly.

The fragment's view may not exist right after switching pages. So I first wait until findFragmentByTag("f5")?.view is non-null, then call onRefresh() to force a load, then use assertSoon on the titles. The test should pin down two things: the scheduled list holds exactly that one post, and tab 0 does not list it. Code in other files that filters future posts out of the other tabs and into the scheduled list probably needs checking alongside this test.